The parameter names and documentation in the favourites provider interface do not describe what the arguments mean, so callers are easily misled. loadFavourite calls its arguments a favourite ID and a "type wire", though they appear to be a user ID and a favourite ID. One saveFavourite overload talks about a color, an icon and a public flag. changeName has an unexplained "flag", and copyFolder names two folders. The contract should describe its real arguments so callers, especially those using named arguments, pass the right values.

The interface declares loadFavourite(id: Long, type: String), documented as a favourite ID plus a "favourite type wire". The native implementation's saveFavourite forwards its values on as a track type, a mood type, a description and an anonymous flag, while the interface calls them color, icon and isPublic. changeName takes a bare flag. The editor passes `flag = !movedToFolder` to it, so it controls something tied to whether the favourite was moved into a folder. I take that to be notification and will check the implementation to confirm. copyFolder claims to take a source and a destination folder, but the values appear to be a title for the copy and a remote folder id. The mismatch is in naming, not in types.

I will rename the parameters in the interface and fix the KDoc, without changing any types. loadFavourite becomes (userId: Long, id: String), saveFavourite uses moodType, trackType and isAnonymous, changeName uses notify, and copyFolder becomes (userTitle, remoteFolderId). Renaming is safer than reordering, because positional callers keep compiling with the same meaning. Kotlin binds named arguments to the interface's names, so NativeFavouritesEditor has to switch from `flag =` to `notify =`. I also want override names to line up, so NativeFavouritesProvider's saveFavourite becomes description/moodType/trackType/isAnonymous and its internal call is adjusted to match. Its saveTrackAsMeasure takes note instead of title.

Other implementations and callers still need a look. Any caller that uses the old argument names will stop compiling. Any override with different names will produce a warning. The bigger risk is loadFavourite: the types stay Long and String, so a caller that really passes a favourite id first would compile and be wrong. I need to check each call site. A test should load a favourite by a known user ID and id and assert that the right one comes back. Another should check that changeName with notify false does not notify listeners.